The tournament matches screen, and several neighbouring screens, call AndroidX helpers through short, opaque names such as b_2.a, b_2.d, d_2.a, j_2.a and b.e0.a.a. Nobody can tell from these calls what they do, so permission checks, colour lookups, dialog building, action-bar setup and pager adapters are hard to read, review and change safely. The code should instead read as ordinary, documented AndroidX API calls. Behaviour must stay exactly the same: the same permission flow, the same screenshot colours, the same download dialog, the same up button and the same drawer arrows.

This activity does a lot. It sets up the toolbar and calls getSupportActionBar().t(true) twice. It checks WRITE_EXTERNAL_STORAGE with b_2.a both before sharing and in onRequestPermissionsResult for request code 102. It builds a composite share bitmap, filling every strip and paint with colours from b_2.d. It shows a download dialog through a d_2.a builder using p(view) and a(). It reads the drawer menu items' action views through j_2.a. Its help-video adapter extends b.e0.a.a. None of these names say what they are, but each call site makes the intent fairly clear.

I'm going to map each alias to the AndroidX call it clearly matches. b_2.a with a context and a permission, compared against PERMISSION_GRANTED, is ContextCompat.checkSelfPermission. b_2.d with a context and a colour resource, fed into drawColor and setColor, is ContextCompat.getColor. d_2.a is built with a context and a style, gets a view and then produces the dialog, so it is AlertDialog.Builder, with setView and create. j_2.a takes a MenuItem and returns a View, so it is MenuItemCompat.getActionView. t(true) on the support action bar, called right after setSupportActionBar on a screen that needs a back arrow, is setDisplayHomeAsUpEnabled(true). b.e0.a.a, as the base of a ViewPager adapter, is androidx.viewpager.widget.PagerAdapter. The imports change to match. I considered a thin local wrapper that keeps the short names and forwards them. That would only add another layer of names to decode, so direct AndroidX calls are better.

The same aliases show up in other classes: TournamentHeroesFragment, VideoStreamingActivity and DLMethodDialogFragment. A rename confined to this activity would leave the codebase half-readable. So those files switch over alongside it, including the DialogFragment and FragmentTransaction types in the dialog fragment. A few short calls there, such as manager.m() and ab.k(), I leave untouched for now because their meaning isn't pinned down tightly enough to rename with confidence. They still need a look.

There are some edge cases to keep exactly as they are. MenuItemCompat.getActionView can return null if a menu item has no action view. The cast to ImageView then passes the null through, and the next call on it fails the same way the old call did, so I'm not adding a guard that would change behaviour quietly. The dialog still gets a transparent background and stays non-cancelable. The screenshot builder still creates bitmaps from the view sizes, so it still depends on layout having completed.

The PagerAdapter subclass needs checking. If its overridden methods carry short names matching the old base class, they have to become the real PagerAdapter methods, or the adapter will compile but never be called correctly. I'll check HelpVideosPagerAdapter and PlayerPagerAdapter method by method. Nearby comments that mention the old names should also read sensibly afterwards. In particular, the drawer comment should name getActionView rather than a short alias.

A test should cover several things:
- With permission denied, the share path takes the request branch, and on denial the toast shows and the participate and insights views come back.
- With permission granted, shareScreenshot runs.
- The composed share bitmap's background pixels equal R.color.red_link, and the website strip uses background_color_old.
- showDownloadAppDialog shows a non-cancelable dialog.
- The action bar has home-as-up enabled.
- The drawer's language and settings items show the new_arrow image.
- The help-video pager shows one page per video.